The warp editing screen and the classes around it are hard to read because of misspelled, numbered and placeholder names. Examples are the screen-size constant in PRILAZA_Constant, the three filters called filter, filter1 and filter2, the warp view called my_demo, and fields like rdios_size, scael_size and anim2. A maintainer has to guess what each one holds. I want these renamed to say what they are, with the spelling fixed, throughout the screen and the classes that share them. Nothing the user sees or does should change. The same buttons, layout sizing, saved bitmap and result code must remain.

This activity sets up a PRILAZA_WarpView, sizes it to PRILAZA_EditorActivity.bWidth by bHeight, and gives it PRILAZA_Utils.bits. It builds three static GPUImage filters: a bulge distortion, a glass sphere and a weak pixel inclusion. The bulge one gets scale and radius 0.2f and is passed to a FilterAdjuster. The done button and onClickSave both take the view's drawing cache, copy it into PRILAZA_Utils.bits, turn the cache off, set RESULT_OK and finish. None of that logic is in question. The problem is only the names. my_demo says nothing about the warp view. filter, filter1 and filter2 hide which effect each one is. rdios_size, scael_size and SCRENN_SIZE are misspelled. anim2 and bbm are placeholders, and filter_manager1 has a stray numeric suffix.

My plan is a rename only. The view becomes warp_view and the filters become bulgeFilter, glassSphereFilter and weakPixelInclusionFilter. The float fields become radius_size and scale_size, the rotate animation becomes rotateAnim, and the local bitmap in both save paths becomes drawingCache. The constant becomes SCREEN_SIZE and the empty static method becomes filter_manager. Some peer classes get the same treatment: thum_bmp becomes thumb_bmp, filters1 becomes filterTypes, and the paramss-style layout params get names saying which view they size. The screen is kept on with a FULL_WAKE_LOCK whose tag is scrambled; it gets a readable tag string. That changes the tag text but not how the lock behaves. I keep the statements in the same order. In particular, the drawing cache is still copied before it is disabled, because disabling it destroys the cached bitmap.

I could also fold the duplicated save code in the done listener and onClickSave into one helper. I could also delete filter_manager1, since its body is empty and onClickReDo is its only caller here. I am holding both back. The duplication is small, and the empty method keeps the redo hook in place for when it gets a body. Mixing refactors into a pure rename also makes the review harder to trust. I am also leaving onClickSave and onClickReDo alone. Their comments say they are meant for layout onClick attributes, and renaming them would break that binding without a compile error.

Some renamed symbols are visible beyond this class, so the ripple needs care. SCREEN_SIZE is public static on PRILAZA_Constant, and every reader of the old name needs updating. The three filters are package-visible statics, and filter_manager is public static, so other classes in the package may use them. I still need to search the project for those. filters1 was public static in PRILAZA_Effects, so any adapter or helper that read it needs the new name too. rdios_size and scael_size may be used further down this file. Every use must move with them, or the build breaks.

For edge cases, the redo path still only calls the manager when PRILAZA_Constant.x or y is non-null. The Effects screen still finishes early when PRILAZA_FunMirrorActivity.saveBmp is null. The index alignment between filterTypes, filterList, thumb_bmp and adapter positions depends only on enum order, which I am not touching. I will update that comment so it uses the new names.

No behaviour should change, so the main check is that the project builds with no lingering references to old names. A useful regression test runs the warp screen, presses done, and asserts two things. The result code is RESULT_OK, and PRILAZA_Utils.bits holds a bitmap the size of the warp view. The same test should go through onClickSave. For the Effects screen, a test should confirm the filter list still has one entry per FilterType. It should also confirm the seekbar strip is still screen-wide and a tenth of the screen height.